The login screen registers its SMS verification receiver in two places: when a navigation event resets it, and during initial setup after the retriever starts. Each place carries its own full copy of the registration, with an API 33+ branch and an older-API branch, even though the class already has a private method meant for this. Three copies of the same platform-sensitive logic can drift apart, and the explanatory comment sits on only one of them. Registration should live in exactly one place, with its rationale kept beside it, and behaviour unchanged on every API level.

Today `LoginScreen` registers the `SmsReceiver` inline twice. In the navigation branch it first unregisters any previous receiver, then builds an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`. On TIRAMISU and above it calls `ContextCompat.registerReceiver` with `SmsRetriever.SEND_PERMISSION`, a main-looper `Handler` and `RECEIVER_EXPORTED`. Below that it calls `activity.registerReceiver` with the same permission and handler. Finally it sets `smsReceiverRegistered = true`. The setup path after `smsRetrieval.startRetriever(activity)` repeats this exactly, plus a comment explaining the API split. Meanwhile `registerSmsReceiver(receiver: SmsReceiver)` already exists, builds the same filter and starts with the same TIRAMISU check, so the inline blocks are plain duplication.

The obvious fix is to have both call sites call `registerSmsReceiver(it)` inside their existing `.also`. The assignment to `smsReceiver` and the logging in the setup lambda stay as they are. I could pull the whole "create receiver and register" step into one larger helper. But the two sites build the receiver differently, since one logs "Recieved SMS" and the other does not. The navigation site also unregisters first. Keeping receiver construction at each call site and sharing only the registration is the smallest change that removes the duplication. I'll move the comment about API 33 and `SEND_PERMISSION` into the helper, right above its version check, so the rationale sits with the only remaining copy of the logic.

The detail I have to check is the flag. Both inline blocks set `smsReceiverRegistered = true` after registering. The unregister guard in the navigation branch depends on it. Before routing both paths through the helper, I need to confirm that the rest of `registerSmsReceiver` sets that flag and uses exactly the same arguments as the inline versions: the permission, a main-looper handler, and `RECEIVER_EXPORTED` on the ContextCompat path. If the flag assignment is missing, I add it to the helper. Otherwise the next navigation reset would skip unregistering and register a second receiver.

A test should confirm that after setup and after a navigation reset, exactly one receiver is registered. It should also check that `smsReceiverRegistered` is true after each registration, so repeated resets never leave two receivers registered. It would be worth running it on both an API 33+ configuration and an older one, so each branch of the helper is covered with the same permission and handler.